The HTTP error handling in our data sources raises LogoutUserEvent on a 401 and AppUpdateRequiredEvent on API_GONE through EventBus methods with unclear names. Each event should be published through the standard EventBus API. The logout event should stay available to subscribers that register after it was raised.

In SawmillSubscriber's `when` over `ResponseCode.fromCode(e.code())`, UNAUTHORIZED calls `EventBus.getDefault().o(LogoutUserEvent())` and API_GONE calls `.l(AppUpdateRequiredEvent())`. It is unclear what `o` and `l` do, so nobody can tell from the code whether these events are sticky. The same pattern appears in many data sources, some through `EventBus.c()`. I'll use `EventBus.getDefault().postSticky` for the logout event, so a screen that registers after the 401 still sees it. `AppUpdateRequiredEvent` goes through plain `post`.

The returned `Result` values stay the same: `FailureNoMessage.Unauthorized`, `FailureNoMessage.AppUpdateRequired` and plain `Failure`. Because a sticky event persists, the logout subscriber probably needs to remove it once handled, or it will fire again on the next registration. That still needs a look. Every other data source with this handler needs the same edit. A test should check that a 401 leaves a sticky `LogoutUserEvent` and that API_GONE reaches a registered subscriber without a sticky copy.